The buy screen's product list cannot be built: the diff callback its adapter probably relies on declares overrides under unclear names, `a` and `b`, that match nothing in `DiffUtil.ItemCallback`. The list should compile and update correctly when Play's product details arrive.

`BuyItemDiffCallback` extends `DiffUtil.ItemCallback<BuyItem>`, but its two methods are `override fun a` and `override fun b`. The base class has no such members, so the `override`s fail to compile. The two abstract methods, `areItemsTheSame` and `areContentsTheSame`, are also left unimplemented. The comments tell me which is which. The one that compares both SKU and SKU type is the contents check. The one that compares only the SKU is the identity check. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping both bodies as they are. Adding new methods alongside the old ones wouldn't help, because the stray overrides would still not compile.

The fragment calls `adapter.submitList` with `BuyItem`s mapped from the SKU details. `BuyAdapter` probably passes this callback to its list adapter, and I still need to confirm that. A test should submit two lists that share a SKU and check that the row is treated as the same item rather than removed and re-added.